Several activities use names that break ordinary Java conventions and make the code harder to read and search. The theory screen keeps its language choice in a snake_case field, and its title collator is called "usCollator" even though it sorts by the device's default locale, not US English. Elsewhere, local SharedPreferences variables are capitalised like types, an editor is just called "Ed", and the Preferences screen spells "Summary" as "Sumary". These names should be brought in line with standard camelCase and correct spelling, with no change to behaviour or to stored preferences.

In the theory activity, the selected language for the letter frequency and spelling table topics lives in a field named theory_lang. It is loaded in onCreate from YConst.PREF_THEORY_FREQ, set from the language dialog's onClick, written back in savePref, and read in showTheory. There it decides between the Cs and En tables, where a value of 1 selects Cs and anything else selects En, and it also indexes itemsLang to build the title suffix. Every other field in the class is camelCase, so this one stands out. It also makes searching for the field awkward, because the name looks like a resource or layout identifier.

The collator has a similar problem. It is created with Collator.getInstance(Locale.getDefault()) but is called usCollator. That suggests a US-specific sort, which it isn't, and the comment above it says explicitly that titles are sorted by the device locale. A neutral name like collator matches what the code actually does, so a reader won't wonder whether dialog indices line up with an English ordering. The comment already warns that they don't: the id is always resolved from the title through CipherTheory.

I'm choosing a straight rename rather than anything more ambitious, such as pulling the duplicated Cs/En branches in showTheory into a helper. Those long one-line switch cases are tempting to tidy, but restructuring them would mix a behavioural risk into what should be a purely mechanical cleanup. Renaming every occurrence of theory_lang to theoryLang keeps each line's logic identical. The comments must change too. The one on itemsLang, the one at the top of showTheory, and the one in the options-menu code all mention theory_lang by name, and a stale identifier in a comment is exactly the kind of drift this cleanup is meant to remove.

The same convention fix belongs in the other activities. In the Morse and octal screens, the local variable Settings becomes settings, and in the Morse screen's savePref the editor Ed becomes editor. In Preferences, the three Spannable fields and the local Preference variables are misspelled as "Sumary" and should become "Summary". All of these are private fields or locals, so nothing outside each class can depend on the names, and I don't need to search other files for callers.

The main edge case is persistence. The preference keys stay as they are: YConst.PREF_THEORY_FREQ, YConst.PREF_THEORY, and the "MorseMode" literal. That means users keep their saved topic, language and mode after updating. Only Java identifiers change, never key strings or resource ids. I should check carefully that no instance of a renamed name sits inside a string literal or a reflective lookup, though for private locals and fields that's unlikely.

There isn't much for a test to pin down beyond behaviour staying the same, since the compiler catches any missed reference. The useful checks are these. The theory screen still restores the previously chosen language on launch. Choosing the second entry in the language dialog still shows the Cs table and appends the matching itemsLang label in both orientations. Topic titles are still sorted by the device locale. On the Preferences screen, each summary still renders as a bold, coloured value in parentheses followed by the hint. A quick search for theory_lang, usCollator, Sumary and a capitalised Settings should come back empty afterwards.